The update actions composable still calls a set of in-house shims for basic things: the blank-string check, the empty modifier, the spacer, and the composer's "empty" sentinel for remembered values. The sibling screen lambdas are moving to the real Compose and Kotlin standard APIs, so this file is now out of step with them. It should use the standard library and Compose equivalents. Its behaviour must stay exactly as it is: a blank changelog is skipped, the spacing is unchanged, the group structure is unchanged, and a changed scope or repository still triggers a remember.

At the moment UpdateActionsComposable leans on private helpers. It uses strings.StringUtils.isBlank to decide whether the changelog counts as absent. The base modifier comes from ui.EmptyModifier.INSTANCE. Each vertical gap is drawn with layout.Spacers.Spacer. The remembered click lambda is compared against runtime.ComposerConstants.EMPTY. Other files, such as ScreenContentLambda, are already switching their modifier type to androidx.compose.ui.Modifier. If this file keeps the old ui.EmptyModifier, the modifier values would carry two different types across the module. That mismatch is the main reason to touch this file.

The fix is a direct one-for-one swap to the canonical APIs. StringsKt.isBlank from kotlin.text replaces the blank check. Modifier.Companion serves as the empty modifier. SpacerKt.Spacer from foundation.layout draws the gaps. Composer.Companion.getEmpty() is the remember sentinel. I could instead keep the shims and turn them into thin delegates. That would leave two names for the same thing, though, and the point is to stop depending on them. The calls to androidx.compose.foundation.layout.b_2.k and the field c_2.a have odd names and I leave them alone. b_2.k already takes the modifier value, and it should accept a Modifier. I still need to check that its parameter type is Modifier and not the old ui type, or the call will not compile.

The semantics have to match exactly. Kotlin's isBlank treats whitespace-only strings as blank, and I assume the old helper did the same. If StringUtils used a narrower notion of whitespace, a changelog of odd whitespace characters could start being hidden. That is worth a quick look. The null check stays ahead of the isBlank call, so a null changelog is never passed in. The sentinel matters most. The remembered-value comparison is done by identity, so Composer.Companion.getEmpty() must be the same object that rememberedValue() returns for a slot that has never been written. If ComposerConstants.EMPTY were a separate object, every recomposition would rebuild the ButtonClickLambda. Worse, a first composition might never store one.

The replace-group keys, the position of impl.end(false) before the section spacer, and the early return when forced all stay untouched. So the group structure and the layout order do not move. Dimens.itemSpacing and Dimens.sectionSpacing still set the gap heights. Elsewhere, any caller that builds these composables with a ui.UiModifier has to switch to Modifier, as ScreenContentLambda does. Whatever still refers to the old shims should be checked before the shims can be deleted.

A test should cover a few cases. A null changelog, an empty one, and a whitespace-only one should all render no changelog spacer and no changelog text. A non-blank changelog should render both. The spacing before the primary button should equal the section spacing. When forced is set, neither the secondary spacer nor the secondary button should appear. Finally, a recomposition with the same scope and repository should reuse the same remembered click handler and not build a new one.